When the game SDK starts up, its background work reads stored values such as the cached channel before that storage is ready. The stored channel the back end returned should be read and written reliably from the very first task after startup, so tracking and uploads report the right channel.

In GameCoreInitializer's setup, instance is assigned and then work is handed to SingleThreadPoolUtil.execute. Helpers that run in those tasks, ChannelHelper and the upload code, read and write through EncryptSP. ChannelHelper now also gets a writeChannel that stores the back end's answer with EncryptSP.putString. Nothing here sets EncryptSP up before the pool task starts. So the first reads can run against storage that is not ready, and a stored channel can be missed in favour of the default. I am fairly sure that is the race, but I still need to look at EncryptSP to confirm what it does before init.

I will call EncryptSP.init(initializer.application) on the calling thread, after instance is set and before the runnable is queued. Initialising lazily inside each helper would scatter the setup and still leave a window. Doing it up front in GameCoreInitializer gives a single ordering point. I still need to check whether init is idempotent, in case the setup path can be entered twice, and whether its cost on the caller's thread is acceptable. A test should check that a channel written through writeChannel is returned by a later read, and that reads made inside the first pool task see the stored values instead of the fallback.